Each time the loading screen is shown, its background image is loaded as a new texture, and the previous one is never released. Over repeated loads, for example after pausing and resuming or moving between areas, GPU memory keeps growing. The resume overlay group can also keep piling up duplicate actors. Only one loading background should stay in memory, and the resume overlay should hold just its current contents.

Right now, when the loading screen picks its background, it builds a fresh Texture from CustomETC1TextureData for loadTextureFileName. It wraps that texture in a TextureRegion and Image and keeps no reference to the texture afterward. Nothing disposes it, so every pass through this path leaks a GPU texture. I'll keep the current texture in a field on LoadingScreen. Before creating the next one I dispose the old one if it is not null, then store the new one. Disposing the texture directly, rather than relying on stage or Image cleanup, matters because scene2d actors don't own or free textures. I should check whether the screen's dispose() also releases the last texture; that probably wants the same treatment.

In the resume path, resumeGroup gets resumeImage and loadingLabelText added each time that code runs, so repeated resumes probably stack duplicates. I'll clear the group first. A test should show that loading several times leaves only one live background texture and that resumeGroup holds exactly two actors after repeated resumes.